Several activities handle image-picking results by switching on the bare numbers 3021 (gallery) and 3022 (camera). Nothing ties these numbers to the code that launches the picker, so a mismatch is easy to introduce and hard to spot. The result handlers should share one named source for these request codes.

In CommunityActivity's onActivityResult, the switch on requestCode has two literal cases. 3022 is the camera branch, which scales OUTPUTFILEPATH to 800 by 800. 3021 is the gallery branch, which queries data.getData() for the MediaStore path. UploadGoveActivity, ChatListActivity, UserCenterActivity, ReleaseInfoActivity and AddShareActivity repeat the same literals. The numbers only work because the launching side probably uses the same values, and nothing in these handlers enforces that. PickPhoto already looks like the natural owner, so I'll reference PickPhoto.CAMERA_WITH_DATA and PickPhoto.PHOTO_PICKED_WITH_DATA. I won't define per-activity constants, which would just copy the values again.

The constants must keep exactly 3022 and 3021, or existing startActivityForResult calls stop matching. Both need to be compile-time constants to be legal case labels, and that still needs checking. Branch bodies stay as they are. Along the way I'll replace similar magic values elsewhere, such as View.GONE and Base64.DEFAULT. A test should confirm that both result paths are still reached after a camera capture and after a gallery pick.